The JSON helper that picks a write mode from a descriptor does not build: `WriteMode` and the invalid-map-key exception do not resolve because the kotlinx.serialization library keeps them internal. The file needs to compile against the library's real internal types while choosing modes and raising errors exactly as before.

Today `Json.switchMode` returns `WriteMode.POLY_OBJ` for polymorphic kinds. For a map it looks at the key descriptor: enum and primitive keys give `WriteMode.MAP`. Any other key gives `WriteMode.LIST` when `configuration.allowStructuredMapKeys` is set, and otherwise it throws `invalidKeyKindException(keyDescriptor)`. Nothing in the file imports `WriteMode`, and the lowercase `invalidKeyKindException` call probably matches no declaration we can reach. I think both are meant to be the library's `WriteMode` and `InvalidKeyKindException` in `kotlinx.serialization.json.internal`. Those are Kotlin-internal, so a plain import is rejected.

I could copy the enum and exception into our own package. But other code probably passes our values to library internals, so copies would drift from the real types. Instead I import the real classes and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The throw becomes a call to the `InvalidKeyKindException` factory function. Sibling files that reach into `JsonTreeDecoder`, Coil's `Fetcher.Factory` and Kotlin's `PlatformImplementations` get the same treatment. The mode selection itself stays the same. A test should show that a map with structured keys throws the exception built by `InvalidKeyKindException` when the flag is off and yields `LIST` when it is on.